Each row in the nearby-shop purchase list can only take the purchase fragment's view model as its click handler. That ties the row to one screen. I want the row to accept any list-item event handler for nearby-shop records, so other screens can reuse the layout and pass their own handler. Binding the item and handling clicks should behave as they do now.

Right now the row binding's setVariable casts the event variable (id 1) to PurchaseFragmentViewModel. The setEvent setter, the mEvent field and the local event in the click path all use that concrete type. setEvent sets no dirty bit that executeBindings acts on, because clicks read mEvent when they fire. So the only thing tying the row to the purchase fragment is the declared type. Nothing in the binding logic needs it. My plan is to type the event as the shared BaseListItemEvent, parameterized with PurchaseNearShopListRecord. I could also copy the layout for each screen, or keep the view model type and cast inside it. Both repeat code, and the generic interface is the contract the click already relies on, which is probably onListItemClick with the item.

The field, the abstract setter and the getter in the abstract binding class change with the Impl. The layout's event variable type has to change too. Every caller of setEvent needs a look: the purchase fragment view model must implement the interface for the record type, or it won't compile. The cast in setVariable is unchecked because of erasure, so a handler for the wrong record type only fails when a click fires. A test should set the event through setVariable with id 1 and then fire a click. It should check that the handler gets the current item, that a null event does nothing, and that any other id still returns false.